The sign-up success screen should close the soft keyboard before the login callback fires and the activity finishes. Today the delayed task rebuilds the view instead, and keyboard hiding calls a helper that device and app-info callers are moving away from.

In RegisterSuccessView, hideKeyboard is private. It takes the root view and calls KeyboardUtil.hideKeyboard. LoginTask lives in the same package and currently runs view.initViews(view.contentView) before it posts message 0 to the handler. The intended step there is hiding the keyboard, not rebuilding the view. LoginTask cannot reach hideKeyboard while it is private, so I am making it package-private rather than public, which keeps it limited to the view package. Other callers are already being pointed at DeviceInfoUtil for device id, app name and network type. So I am switching the call to DeviceInfoUtil.hideSoftInput and dropping the KeyboardUtil import here.

The edge case to keep in mind is what happens if hiding throws. LoginTask's try block then sends no message, so no login callback fires and the activity stays open. Its doc comment needs to describe that behavior. I should probably check whether anything else still uses KeyboardUtil. A test should confirm that running LoginTask posts message 0, and that a failure before the post means nothing is sent.